The Dagger factory classes for the service repositories, such as the one supplying MessageListRepository, are typed against an unclear interface named a_2 from the e.a package. That name says nothing about the contract, and it ties the factories to a type the rest of the injection setup may not share. The factories should be typed against the standard javax.inject provider interface, so they read clearly and interoperate with the components that consume them.

Today MessageListRepositoryFactory implements a_2<MessageListRepository>. It keeps a ServiceModule plus a_2-typed providers for CloudRepository and FirestoreClient. Its get() calls module.provideMessageListRepository with both provider results and wraps the call in Preconditions with the "Cannot return null from a non-@Nullable @Provides method" message. The static create() also returns an a_2. The code only ever calls get(), which matches what javax.inject.Provider declares. So I'll swap the import to javax.inject.Provider and retype the implemented interface, both fields, the constructor parameters and create()'s signature. Keeping a local alias, or wrapping one type in the other, would leave the unclear name in place and add indirection for nothing. The body of get() and the Preconditions check stay as they are, and so does the doc comment that caching is left to the component.

This can't be done in one file. The Record, School and Message repository factories follow the same pattern and need the identical retyping. Whatever component wires these factories probably passes a_2 instances into create() today, so those call sites still need a look and must hand in Provider instances. Otherwise the build breaks at the generic boundaries. A test should build the factory from stub providers and check that get() delegates to ServiceModule with their values. It should also check that a null from the module still triggers the Preconditions failure.